Tapping a popular tag on the partner search screen should open the matching partner list, but the screen and its view model no longer agree on how that navigation event is shaped or named, so the wiring does not fit together. The event the view model sends should be directly usable by the existing handler, including when the entry source is missing.

Right now `SearchPartnerViewModel` emits `openPopularTagEvent` as a `OneShotEvent<PopularTagArgs>`, built from `pageId`, `tagItem.text` and `entrySource` when a `POPULAR_TAG` item is clicked. If `pageId` is null, it returns early. The activity is meant to hand this event to `OpenPartnerListAction`, but that handler takes a `OneShotEvent` of a `Triple` of three non-null strings. So the payload types do not match. The activity is also being updated to observe the view model's current event names (`openPopularTagEvent`, `openWebViewEvent`, `openSortEvent` and the others), and it calls `loadPartners()` instead of `refreshResults()`.

I could teach the handler about `PopularTagArgs`. Instead I am making the view model emit a `Triple<String, String, String?>`, which matches the `Pair` payloads that some other events in this class already use, and I am dropping the `args.PopularTagArgs` import. The third element has to be nullable because `entrySource` probably can be null, so the handler's signature has to change the same way and its body still needs a check that it copes with a null third value. The handler's comment names the parts actionName, router and partnerType, while I pass pageId, text and entrySource. That needs a look to make sure the order lines up. A test should pin down three things: a `POPULAR_TAG` click emits the triple in that order, a null `pageId` emits nothing, and a null `entrySource` passes through unchanged.